AnalyticsTracker sits under utils.tracking, apart from all the other analytics helpers in utils.analytics (RestaurantAnalyticsMapper, SessionManager, CheckoutAnalyticsTracker and more). Importers have to reach into two packages for one concern. Move it in with the rest of the analytics code so the layout stays coherent and easy to find.

Right now this file imports AnalyticsTracker from utils.tracking, just below ClickstreamTracker and just above RestaurantAnalyticsMapper, which already comes from utils.analytics. The tracker does the same analytics work as its neighbours, so its package is the odd one out. I could add a forwarding class or alias in the old package, but Java has no type aliases, and a second class would split the type. So I relocate the class itself and point every importer at the new package. Across the codebase that means many files: presenters, Dagger factories, field injectors, LogoutHandler and others.

This file needs only the import updated. Its use of AnalyticsTracker stays the same because the simple name is unchanged. The risk is a leftover importer of utils.tracking.AnalyticsTracker, or some code that depends on the old package, such as package-private access, reflection or keep rules. Those still need a search. The check that matters is a clean compile with no reference to the old path left, plus the existing Dagger graph still resolving.